The MyGridViewAdapter constructor names its parameters mContext, mIndex and mPagerSize, the same names as the fields. This hides the fields, reads badly and trips up linters and reviewers. Parameter names should follow normal conventions, with no change in behaviour.

The constructor takes mContext, mIndex and mPagerSize and assigns each to the same-named field through this. That works, but the m prefix is meant for member fields, so giving it to parameters blurs the two. It also makes it easy to use the parameter by mistake where the field is meant, or the other way round. The inflater line has this problem: LayoutInflater.from(mContext) quietly takes the parameter, not the field.

I'll rename the parameters to context, index and pagerSize and use context when building the inflater. listData and onItemClickListener already have sensible names, so they stay as they are. Java call sites pass arguments by position, so callers should not need to change, though it is worth a quick check that nothing depends on the old names. Behaviour is unchanged. A basic test only needs to confirm the adapter still builds and inflates with the given context, index and page size.